The flags that suppress ads on article screens ("articleAdSuppress") and during supplement issues ("supplementAdSuppress") are currently looked up in the settings config, which is chosen by a name stored in shared preferences. They belong to each journal instead. Today the flags have to be duplicated or maintained apart from the journal they affect, and may not follow the journal currently open. The wanted outcome is that ad suppression follows the active journal's own config, so each journal controls its own ad behaviour.

Today both aricleAdSuppressNeeded and supplementAdSuppressNeeded call a private helper that reads the "settings" entry from the "CONFIG_PREFERENCES" shared preferences. It appends ".json", loads that file through ConfigUtil.instance().getConfig, and reads the named flag as a string. A JSONException leaves the default "false", and the helper returns true only when the value equals "true". The problem is where it looks: the settings file the preferences point to, not the current journal's config, so a flag set per journal has no effect.

I want to find the journal config the same way the rest of the app probably does. I take the corpus from the application object by casting context.getApplicationContext() to JournalSectionsApplicationClass and calling getCorpus(). Then LoginUtil.getJournalNameForConfigJSON(context, corpus) gives the base name, and I append ".json". That needs a new import for LoginUtil, and the SharedPreferences import is no longer used. I will rename the helper to isJournalFlagSet and update both Javadoc comments so they say the current journal's config.

The string parsing and the false default stay as they are, so a missing flag still means ads are shown. Some things still need a look. The cast assumes the application class is always JournalSectionsApplicationClass. If getConfig can return null, getString would throw a NullPointerException, which the JSONException catch does not handle; that was already true before. Journal config files that should suppress ads need these flags added. A test should check that a journal config with "articleAdSuppress" set to "true" makes aricleAdSuppressNeeded return true. It should check that a missing flag or any value other than "true" returns false, and that the value in the settings config no longer matters.